Several test classes fake device content providers, such as phone contacts and the gallery's media store, and each one repeats the same five do-nothing overrides (onCreate, getType, insert, delete, update) around its real query. The fakes should state only what they serve, with that shared boilerplate written once, so new fake providers are short and easy to read.

Right now PhoneContacts in MainActivityTest extends ContentProvider directly. Besides its query, which answers Email.CONTENT_URI and otherwise returns a cursor of two contacts, it carries stub overrides: onCreate returns true, getType and insert return null, delete and update return 0. The Gallery provider in ClientsTest repeats exactly the same stubs. That copy-paste is the only reason ContentValues is imported in these tests.

I'll put an abstract base class in TestSupport, which already holds shared test helpers. It extends ContentProvider, keeps the five stubs with the same return values, and leaves query abstract. Both fakes then extend it and keep only their query bodies. A base class suits this better than a helper method, because every subclass must still supply query and the compiler enforces that. The ContentValues import goes away here and in ClientsTest. ContentProvider is probably still used elsewhere in this file, for example in the ProviderInfo registration, so that import stays. The existing tests should pass as they are. Because the stub return values are unchanged, provider registration and queries behave the same as before.